Several Robolectric test classes each carry their own copy of a setup step that makes the app look freshly started. The step clears the forced re-login flag and resets the click throttle's last-click time. Some copies reset only the throttle and leave the flag alone. The copies have drifted and are easy to get wrong. Every test class should start from the same fresh-process state.

Separately, the shared login helper sometimes has its login click dropped by the throttle. It should log in reliably.

Today each test class resets state in its own @Before method. TransferTest and LoginTest set Constant.isAgain to false and use reflection to set Utils.lastClickTime far in the past. NoticeTest, MyTest and ShopTest reset only lastClickTime. The sandbox keeps static state between tests while its clock starts over, so a stale lastClickTime or isAgain leaks from one test into the next. I want one static helper on Flow that does both resets and that every class's @Before calls. I'll wrap the ReflectiveOperationException in an AssertionError so callers don't need "throws Exception".

The login helper in Flow has its own problem. It builds LoginAct and then clicks login straight away. Utils.isFastClick drops a click that comes within half a second of the last one. So if something was clicked just before, for example in a test that logs in a second time, the login click is silently lost and awaitNext for TabMainAct fails. Resetting lastClickTime would only fix the first click in a test, so instead I'll idle the main looper for 600 ms before the click, which clears the 500 ms window. With the helper on Flow, LoginTest can drop its local login and call Flow.login. The tests should check that repeated logins within one test each reach TabMainAct.